When a user selects items in an album and chooses delete, Android's system confirmation dialog appears. If the user dismisses or cancels that dialog, the app still goes on and deletes the selected files. A cancelled system request should delete nothing. The files must stay on disk, the album should still list every item, no deletion toast should appear, and no delete should be left pending. This matters because users lose media they explicitly chose to keep.

In BaseMediaActivity, the callback that receives the system's answer to the delete request ignores the result code. Its own comment says it runs whatever the result code is. It checks only that `activity.deleter` and `activity.pendingDelete` are non-null and then calls `deleteFiles` on the `StorageAccessHelper`. So a RESULT_CANCELED from the system dialog causes the same deletion as RESULT_OK. The fix is to cast the incoming result to `ActivityResult` and require `getResultCode() == RESULT_OK` before deleting. I'll put that check alongside the existing null checks rather than in a separate early return, to keep the callback's shape. The comment gets updated too.

One edge case is `pendingDelete` after a cancel. The test I want asserts that `album.pendingDelete` is null after a dismissal. I still need to check whether the cancel path clears it. If the current code only clears it inside or after `deleteFiles`, I'll have to reset it on the non-OK branch as well, so a later unrelated result can't trigger a stale delete.

In SelectionTest, the `confirmDelete` helper always answers `Activity.RESULT_OK`. I'll give it an `answer` parameter and update the two existing callers to pass RESULT_OK. The new test selects two items and answers RESULT_CANCELED, then idles the main looper. It should check that the row count is unchanged and that the second media file still exists. It should also check that no toast was shown, that the adapter still has 3 items, and that `pendingDelete` is null.